The shared helpers are being gathered into one utilities package and used in idiomatic Kotlin form. MainActivity still calls the old getter and the old two-argument toast, so it must follow to keep the app building. The extract-folder and file-decode error messages must behave as before.

Today MainActivity reaches into FileManagerFragment through getNavigationList() to see whether a current folder exists before extracting. When an incoming intent's path cannot be decoded, it shows a toast by passing the activity into a free toast(context, message) function. With the helpers reorganised, the fragment probably exposes the list as a navigationList property, which I still need to confirm. The new utility code already calls toast as an extension on the activity, as RateHelper does with activity.toast. Keeping a separate two-argument wrapper would leave two styles side by side, so I switch the call sites.

For the toast I keep an explicit this@MainActivity receiver, since the call probably sits in a scope where this may not be the activity. MainActivity's imports probably need updating to the utils package. A test should pin two things. An empty navigation list must still show error_extract_folder and not extract. An undecodable intent must still show error_file_decode and then call finish().